After the app restarts, online requests go out without the access token, even though the token was saved at login. The user then looks logged out or gets refused until they log in again. A fresh process should reuse the stored token.

Right now MusicApi.accessToken starts as null. The only thing that sets it is SessionPrefs.saveAccessToken, which runs when a token is obtained. The token is also written to shared preferences, so the value survives on disk. But a new process never reads it back, so every request it posts carries no token until the next login. The simplest fix is to initialise the static field from the same preferences the session writes, "Calranex_Net" under the key "AccessToken", defaulting to null. I get the Context from App.getInstance(). That means the class now depends on App being created before MusicApi is first touched, which probably holds in the running app, but I should check tests that load the class early.

Lazy-loading the token inside post() would also work. However, it would add a branch on every request and split the token's state between two places. Reading it once at class initialisation keeps saveAccessToken as the single writer after startup. For a test, I want to load MusicApi afresh in a new class loader after login and assert that its accessToken equals the saved one.